Several Robolectric UI tests each carry their own private copy of the same helpers: a poll-the-main-looper-until-a-condition loop that also lays out the Compose roots, and a walk that collects Compose semantics nodes under a view. The profile test, the authentication landing test, the commenting screen test and the browse destinations test have each drifted slightly in how they do it. I want one shared way to wait on a condition and to find semantics nodes across these tests, so that fixes to timing or to frame-less layout land once and the tests stay short and consistent.

Right now ProfileTest has a private `nodes` function that walks the view tree, and for each `ViewRootForTest` flattens its unmerged semantics tree and filters it by a predicate. It also has a private `await` that idles the main looper in 50 ms slices and calls `measureAndLayoutForTest` on every Compose root each round. It sleeps 20 ms between rounds, stops after 10 s, and then asserts with the visible texts in the message. AuthenticationLandingTest has the same two functions almost word for word. CommentingScreenTest has a `waitForText` that returns a boolean, and BrowseDestinationsTest has an `awaitText` with an optional absent string. The need is layout each round: Robolectric draws no frames, so lazy lists don't compose their items unless something measures them.

The test utilities file already hosts `visibleTexts`, so I'm putting `semanticsNodes` and `awaitUntil` next to it. `awaitUntil` takes an optional failure label that defaults to "not reached", which keeps ProfileTest's message the same. I'm also adding `awaitText` on top of `awaitUntil` so the text-waiting tests share the loop. I prefer a top-level function to a base test class or a JUnit rule, because the tests already import `visibleTexts` the same way and the helpers hold no state. The `@OptIn` annotations for the internal Compose test API move along with `measureAndLayoutForTest`.

In ProfileTest the calls just get renamed: wait for the email to show, click the "Log out" node found through `semanticsNodes`, and wait for `FirebaseAuth` to report no current user. After that the test still asserts that `SessionManager.loggedIn` is false. The private functions go away. Imports like `ViewRootForTest`, `ShadowLooper` and `assertTrue` may become unused there, and that still needs a look. One behaviour change is in CommentingScreenTest: the wait now asserts by itself instead of returning false into a separate `assertTrue`. The failure message still includes the visible texts.

No new test is needed. The existing tests exercising these screens are the check, and they should pass unchanged in outcome.